The query-parameter class `i` has six accessors that return null or false. Because of this, the points, polygons and keyword fields it holds never reach the service request. Each accessor should return the stored value in the service's "lng,lat;lng,lat" text form and report whether that value is present, so requests carry the user's search area.

Right now `a()`, `c()` and `e()` return null, and `b()`, `d()` and `f()` return false. Whatever is stored in `c` (a list of LatLonPoint), `d` (a list of polygons) and `e` (a string) therefore never gets out, and anything that checks the boolean first treats the field as absent. My plan is for the string getters to serialise the fields and for the booleans to become presence checks. `b()` and `d()` will test non-null and non-empty, and `f()` will test non-null with length greater than zero.

I'll write one private helper that joins points as longitude first, then latitude, with a comma inside a point and ";" between points. `a()` and each polygon in `c()` reuse it, and `c()` puts "|" between polygons. Empty lists come out as empty strings. `a()` and `c()` still fail on a null list, so callers should check the boolean first. A test should pin down the lng,lat order and the separators. Other utilities in the project that still return null probably need the same kind of treatment.